The screen view models, including DailyLogFragmentViewModel, have @Inject constructors, but Hilt still cannot supply them to fragments through its ViewModel factory. Screens should get these view models with their dependencies filled in automatically, without hand-written factories, so the app's Hilt wiring works end to end.

DailyLogFragmentViewModel takes DailyLogUseCases, ProjectsRepository and other dependencies through an @Inject constructor. Dagger can build the class, but nothing registers it with Hilt's ViewModel factory, so a by viewModels() call in a Hilt-enabled fragment cannot create it. The other screen view models are in the same state: FeatureFilterViewModel, IssuesViewModel, PlansViewModel, LogRecordViewModel, AllDocumentsViewModel and more. I'll add @HiltViewModel to each class and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a custom ViewModelProvider.Factory, because the constructors are already injectable and that would duplicate what Hilt generates.

CTRLBaseViewModel is open and also gets the annotation for consistency. Subclasses such as SingleIssueMenuViewModel still need their own annotation. The hosting fragments and activities probably need @AndroidEntryPoint and the application needs @HiltAndroidApp; those still need a look. A test should open a screen under Hilt and confirm its view model is created with the injected repositories.